The age label in CommentSexView crashes when it is bound with age data. The text color is built from an empty color string, which cannot be parsed. The view should render without crashing, with readable text on both the male and female background.

When the view binds age data, it branches on sex. An empty value or "1" gets the pw_male_bg background and the boy icon. Anything else gets pw_famale_bg and the girl icon. Both branches set the age text and then call tvAge.setTextColor(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so every bind in this block fails before the icon is set. The branch comment does not matter, because both paths hit the same call.

I could put real hex strings into parseColor, but that is still string parsing at runtime for a fixed value. The Color.BLACK and Color.WHITE constants are simpler and cannot fail. I'm using black on the male background and white on the female one. That is my guess at what contrasts with each drawable, and I still need to check it against the actual pw_male_bg and pw_famale_bg colors.

The else branch that follows this block probably needs a look for the same pattern. Other views in the project may also call parseColor with empty strings and should be checked.

A test should bind each sex case and assert two things: no exception is thrown, and the expected text color is set.